ActionClickListener no longer compiles against the current dialog and avatar APIs. TransactionsActivity's `dialog` is now a plain AndroidX AlertDialog rather than our own loading-dialog class, and `AvatarActivity.companion` is now exposed as an avatar launcher with a differently named open method. The listener needs to follow both, so the transaction confirm flow and tapping a sender's avatar in a chat keep working.

In the transaction branch, the listener reads `activity3.dialog` into a LoadingDialog local, dismisses it if it is non-null, and then shows the confirm dialog. The field's type has probably changed to androidx AlertDialog, so the local's type and its import must follow. Only `dismiss()` is called on it, and an AlertDialog provides that, so the null check and the dismissal stay as they are. I also drop the stale LoadingDialog import.

In case 5, the listener takes the message's sender and opens the avatar screen through `AvatarActivity.companion`. That object now appears to be typed as AvatarLauncher, whose entry point is `openAvatars(context, user)` instead of `Companion.start`. I keep the same context (`messageAdapter.activity`) and the same sender argument, so behaviour should be unchanged. I still need to check that `openAvatars` accepts a possibly null sender the way `start` did. A test should confirm that an open dialog is dismissed before the confirm dialog appears, and that tapping an avatar launches the avatar screen for that sender.